The toString methods in WebViewResult, and in many other event and result types, build their text through assorted Strings helper classes with unclear names and argument orders. That makes simple debug output hard to read and verify. These should use plain string concatenation with identical output.

In WebViewResult, ShowCheckWebReceiptsResult.toString calls Strings.concatTwo with five arguments, and TrackingWebReceiptsResult.toString calls Strings.concatString with three. The helper names do not match the argument counts, so the output can only be checked by looking inside common.Strings. The same thing happens across the codebase, with several different Strings classes imported in different packages and names like wrap, concatThree and joinFive. Replacing each call with ordinary "+" concatenation makes the text visible where it is built. It also lets me drop the common.Strings import here.

The output must stay exactly "ShowCheckWebReceiptsResult(title=…, description=…)" and "TrackingWebReceiptsResult(screenId=…)". A null title, description or screenId should print as "null", which "+" does. I still need to check whether the helpers did that too. Other call sites get the same treatment, including one that used a Strings helper in hashCode. A test should assert the exact toString strings, including the null fields.